When the OAuth login type is in use and the token can't be fetched, for example with no network, the login screen stays stuck and the user is told nothing. The failure should end the login attempt and show the usual network error message, the same way a refused credential is reported.

Today OAuthStep catches every signpost exception while it gets the request token and again while it gets the access token, and only calls printStackTrace. The login flow never hears about the failure. LoginActivity keeps waiting and no toast appears. I want each of these catches to go through one onFailed helper. It still logs the trace, then reads the LoginFlowListener stored as the application's extra data and posts callback.onFailed(e) on the handler. That puts the report on the main thread, where the rest of the flow seems to report refused credentials, so the existing error display can be reused. I still need to check that this path really maps a network exception to the exception_network_no message. If no listener is registered, the helper only logs.

The test, oauthTokenThatCannotBeFetchedIsReported, should select the oauth login type. It should stop the test server and clear the active network info through the ConnectivityManager shadow. Then it should start LoginActivity and wait until the toast for exception_network_no is shown.